The persistent status notification is meant to stay pinned and not be swipeable or clearable. Today it is built by passing the no-clear and ongoing bits as "defaults", which are really sound/vibration/light settings. So it can fire unintended alerts, and it is not reliably marked non-clearable. It should stay in place quietly.

The builder chain calls setDefaults with Notification.FLAG_NO_CLEAR | Notification.FLAG_ONGOING_EVENT. setDefaults expects DEFAULT_* alert bits such as DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Those are a different bit space from the FLAG_* constants, so these values are probably read as alert defaults the notification should not have. They also never end up in the notification's flags field. setOngoing(true) already sets the ongoing flag. The no-clear intent, though, is lost.

I'll drop the setDefaults call. Then I'll build the Notification in the notify branch and OR both flags into notification.flags before calling notify(1, ...). The cancel branch stays as it is. I prefer this over just relying on setOngoing, because FLAG_NO_CLEAR has no plain builder setter. Setting it directly makes the intent explicit. A test should check that the posted notification has both flags set and has defaults equal to zero.